Screen content lambdas and composables take their click callbacks as a project-specific `ClickAction` type, not Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas have to bridge between the two. All these callback parameters and fields should accept the standard no-argument function type throughout.

`GameScreenContent` stores `$onFinish` as a `ClickAction` and takes it in its constructor. The same custom type appears in `ChipRestart`, `CourseProgressCard`, `ScreenTitleContent`, `ScreenContentLambda2`, and in `ScreenComposables` signatures such as `ReadingScreen`, `RegisterScreen`, `SelectableChip` and `CultureTopicsScreen`. Parts of this code already use `kotlin.jvm.functions.Function1`/`Function3`, though `functions.ContentSlot` is still project-specific, so the no-argument callback stands apart from those. I could wrap or adapt at call sites, but that adds glue everywhere. Switching the field and constructor parameter to `Function0` aligns the types directly.

This has to move in lockstep. Every holder that passes `$onFinish` onward, and every cast like `(ClickAction) this.firstArg` in `ScreenContentLambda2`, must change too, or the code will fail to compile or hit a ClassCastException at runtime. Duplicate imports of `ClickAction` in `ScreenComposables` also need cleanup. Other users of `ClickAction` still need a look. A test should pin down that the finish callback actually fires through the new type.